On the registration screens, a field marked as a choice type breaks the form when the screen's module defines no set of options for it. Such a field should be shown as an ordinary typed-in field, so that any module can declare choice fields without providing options for all of them.

In BaseTelaCadastro, the row-building loop checks only whether field.getTipoDado() equals Field.TIPO_OPCAO. If it does, it inflates the label row, removes the edit text from binding.cadastroLinhaLl, and inserts whatever personalizacao.getChoiceGroup returns for field.getIdObjeto(). When the module has no group for that field, the return value is probably null. Calling addView with null fails, and objeto ends up null for any later code that uses it. The type flag alone is not enough to decide the layout.

I'll ask for the group before branching and take the radio-group path only when it is non-null. A null result then drops into the same branch every other field uses. That is simpler than a separate fallback inside the choice branch that puts the edit text back. It does mean getChoiceGroup runs only for TIPO_OPCAO fields and only once. A test should cover a TIPO_OPCAO field with no group and check that it renders as an editable text row, and a field that has a group and check that it still shows the radio group.